In the key-position edit form, every list of successor type ids (position, job, proposed position) is named `capacityItemIds`. That covers the default-type setup, the TYPEMUL change handler, the tab/button and entry-clearing helpers, and the pre-save check. The name suggests capacity items, a different concept, so readers misread what these lists hold and what the branches decide. I want the variables and parameters renamed so they clearly say they are successor type ids. Behaviour, notifications and UI effects must stay exactly as they are.

Every list that holds successor type ids in this form plugin carries the name `capacityItemIds`. Those lists come from the ids of `KEYPOSITION.getSucpTypes()` or from the `fbasedataid_id` values of the TYPEMUL multi-basedata field. The name shows up in the default path that calls `setTypeMul`, in the TYPEMUL property-change branch, and as the parameter of `setTypeMul`, `clearEntryByChooseType` and `setTabAndBtn`. It appears once more in the save validation that checks whether the position, job or proposed-position history entries are empty. Each use is compared only against `PositionTypeEnum.POSITION`, `JOB` and `ADD_POSITION` ids, so the contents are always type ids. Nothing in these lists relates to capacity items.

The name is probably left over from copying. Near the start of the default path the code already uses `typeItemIds` for the configured types, next to `capacityItemIds` for the same kind of data. That mismatch makes the branching harder to follow. A reader could think two different id spaces are being mixed.

I'll rename all of these to `typeIds`. It's short, and it reads naturally in expressions such as `typeIds.contains(PositionTypeEnum.JOB.getId())`. I considered reusing `typeItemIds` so the method-local names line up. But `typeItemIds` already names a variable in the surrounding scope of the default path. Reusing it inside the `if` block would shadow or clash, and it would blur which list is meant there. A distinct but clearly type-related name avoids that. The Javadoc on these helpers talks about types and never mentions capacity, so no comment text needs changing. The inline Chinese comments already say 类型, which means "type".

This is a pure local rename: method parameters and local variables, all private or method-scoped. `setTypeMul`, `clearEntryByChooseType` and `setTabAndBtn` are private, so no callers outside the class are affected. I'll still check that no other place in the class refers to the old name, in case I miss a spot. The lambdas such as `removeIf(o -> ...)` and the `stream().anyMatch` calls capture nothing renamed except the list itself, so they stay valid. In the TYPEMUL handler the list is mutated by `removeIf` and then written back with `setValue(TYPEMUL, typeIds.toArray())`. After that the same list is passed to `setTabAndBtn` and `clearEntryByChooseType`. That order has to stay intact, because the comment there says the trimmed list must match what the tabs are built from.

The edge cases keep their current behaviour. `setTypeMul` returns early on an empty list. `setTabAndBtn` with an empty list only sets the tab bar visibility and changes no buttons. `clearEntryByChooseType` with an empty list clears nothing. The save check's branch order stays the same: both position types, then position, then job, then proposed position. I'm not touching the odd `setVisibleTabNavigationBar(true)` call in `setTypeMul`, whose comment says the strip is hidden up front. That is out of scope for a rename.

No test should need changes, since no behaviour moves. Any existing test of the form should still pass. If coverage is thin, a useful test would pin down a few things. Selecting job together with position in TYPEMUL should produce the tip notification, remove job from the field, and show only the position tab and button. The save check should reject a job selection when `jobhistoryentry` is empty. These would pass before and after the rename, which would confirm it is behaviour-neutral.